The requirement-selection dialog has a cancel button that does nothing, so users can be stuck in the dialog. This is worst when the request fails or returns no list. Cancel should close the dialog. A response with no body should not crash the app.

In onCreateView I inflate dialog_select_suqiu and call getStoreRequirementList(). Everything else is wired only in the callback through initView2, and that runs only when data and its list are non-empty. As a result, tv_cancel has no click listener while the request is pending, after onFailure (which only logs), or when the list is empty. The simplest fix is to attach dismiss() to tv_cancel right after inflation, so it works in every state. Wiring it inside initView2 would leave exactly the failure cases uncovered. The id comes from com.renvezo.module_login.R. That looks odd, but it is where the view id resolves.

In onResponse, response.body()!!.data throws when the body is null, for example on an error response. I am changing that first check to a safe call so a null body falls through like null data. The later !! uses only run after that guard passes, so they are fine. I am also updating the onFailure comment. A test should check that tapping cancel dismisses the dialog before the response arrives and after a failure, and that a null body does not crash.